On the mobile login screen, editing the phone number while the SMS code countdown is running turns the "get code" button back on. The user can then request another code before the countdown ends. Separately, when binding after WeChat login returns a user_id that cannot be parsed as a number, the dialog closes and nothing happens: no message, no feedback. There is also a potential crash if the parsed login info is read before its parser is checked. The fix should keep the button disabled during the countdown, tell the user when binding fails, and make the success path robust.

Right now the phone-number text watcher sets rlGetCode and btnGetAuthCode enabled whenever the input looks like a valid mobile number. It ignores whether the resend countdown driven by msgCountTimeTask is in progress, so any keystroke during the countdown that leaves a valid number re-enables the button. I'll derive a counting state from the task itself: it is counting when msgCountTimeTask is non-null and its countTimeSum is still below INT_COUNT_TIME_SUM. The enable state then requires valid input and not counting. I'm reading the state off the task instead of keeping a separate boolean, because a separate flag could drift out of sync with the timer. This assumes the task resets countTimeSum to INT_COUNT_TIME_SUM (or above) when it finishes, and that still needs a look. If it doesn't, the button would stay disabled forever. A test should type in the number field mid-countdown and confirm the button stays disabled, then confirm it enables after the countdown ends.

In the WeChat bind callback, parser.wxLoginInfo is read before parser is checked for null, so the null check comes too late. I'll move the read of info inside the guarded branch.

When Long.valueOf throws NumberFormatException, the catch only prints the stack trace. The dialog is already dismissed and the screen stays open, so the user sees nothing. I'll show a short toast there, "绑定失败，请重试", and fix the comment to match. While I'm here, I'll guard handler.post with a null check in case the handler has already been torn down when the send-code response arrives.